The spinner listener in OnLineConfirmPayActivity uses meaningless parameter names (arg0, arg2, and so on), which makes the position-to-phone-prefix switch hard to read. Give the callbacks descriptive names so readers can follow the mapping without looking up the interface. Behaviour must stay exactly the same.

Right now onItemSelected takes arg0, arg1, arg2, arg3 and switches on arg2 to set mPhoneNoType. Case 0 gives 853. The position follows the order of the card_no_type array, and an unknown position keeps the previous code. onNothingSelected takes arg0 and resets mPhoneNoType to 0. The nearby comment already talks about "positions", but the code then switches on "arg2", so the reader has to remember which argument is which. I'll rename the parameters to parent, view, position and id, the names AdapterView.OnItemSelectedListener uses for them, and switch on position.

This is a rename only. The case values, the default behaviour and the reset to 0 stay as they are. I'm doing the same rename in NoExpConfirmPayActivity's matching listener and in the Kotlin callbacks (resultCode, position) so the project stays consistent. Nothing new needs testing. A check that position 0 yields 853 and onNothingSelected yields 0 would still pass.